The chat send button and the keyboard's Send action go through a separate action class that runs against the service with an unexplained integer code. Sending should be a plain, readable call on the chat fragment, with unchanged behaviour: send, hide the keyboard, and switch to page 1.

Right now ChatSendClickListener.onClick builds a ChatFragmentAction with the fragment and a literal 0 and hands it to fragment.runWithService. What that 0 selects is unclear from here. ChatEditorActionListener does the same for IME_ACTION_SEND. Both then force-close the soft keyboard on fragment.messageInput and switch the activity's pager to page 1 if the activity is still attached. I want both listeners to call a named send method on the fragment and drop the ChatFragmentAction import. The hosting activity is also being moved off the old helper classes, so this fits that effort.

The risk is behaviour drift. The fragment's send method has to keep whatever runWithService did: probably deferring until the service is bound, reading messageInput, sending, and clearing the field. I still need to check that against ChatFragmentAction before I delete it. The keyboard-close step and the null check on the activity stay the same. A test should cover two things. First, a click and an IME Send each send exactly once. Second, with no attached activity, the message still goes out and the page switch is skipped.